The deep-link test for the splash screen hands a hand-built intent straight to SplashActivity, so it never checks that a link opened from a browser would reach the app at all. It also uses the host "open", which is probably not the one the app's link filter answers to. I want the test to prove that a browsable `landlord://app?...` link resolves to the splash screen through the package manager, and that the activity page then opens and asks the server about the sign-up. Only then does the test cover the real entry path.

Today `deepLinkOpensTheActivityPage` builds an ACTION_VIEW intent with a `landlord://open?page=WebViewActivity&Type=activity&id=42&url=...` URI and passes it to `Robolectric.buildActivity(SplashActivity.class, link)`. That launches SplashActivity no matter what the manifest declares. So the test would still pass if the intent filter were missing, had the wrong host, or lacked the BROWSABLE category. The "open" host is likely out of step with what the app actually registers. I'll switch to "app", and I should confirm that against the manifest.

I want the test to go through resolution the way the system does. I'll add `Intent.CATEGORY_BROWSABLE`, because a browser only launches targets that accept it. Then I'll call `resolveActivity(link, 0)` on the application's package manager via `RuntimeEnvironment.getApplication()` and assert that `activityInfo.name` equals SplashActivity's class name. After that I'll launch using the resolved package and class set on the intent, so the activity under test is the one resolution picked. If the filter doesn't match, `resolveActivity` returns null. The test then fails with a null dereference instead of a clear message. That is acceptable but worth keeping in mind.

The rest of the test stays the same. The agreement flag is set in SP, the test expects WebViewActivity to be next, and it waits for the sign-up check request on BackendServer. That means the "app" host must still carry the page, Type, id and url parameters through to the web page. The test pins down three things: the manifest filter, the browsable category, and the downstream behaviour together. I'll also expand the Javadoc so it describes the browser-resolution step.